When a line from the server arrives slowly and the socket read times out before the line ends, the characters received so far are lost. The next read then returns only the tail of the line, so messages come back corrupted. Reading has to survive timeouts, and every line must be returned whole once its end arrives.

The socket has a one-second read timeout set via setSoTimeout(1000), and the read method calls a_in.readLine() on the BufferedReader. When a SocketTimeoutException hits in the middle of a line, readLine gives up on the characters it has collected, because they live only inside that call. The next call starts fresh and returns a truncated line, so the caller sees a message with its start missing. My fix is to read one character at a time into a StringBuilder field, a_partial, that lives on the object. Text gathered before a timeout stays there until the line or the stream ends, and only then does it become a_read and get cleared. I keep the timeout because other code probably relies on the read returning regularly.

The edge cases are the ones readLine already covers. A line can end in \n, \r, or \r\n, and the \n of a \r\n pair may come after a timeout, so I keep an a_skip_lf flag across calls. At end of stream I return the pending text if there is any, and null only when nothing is pending. On connect I clear the buffer and the flag so nothing carries over into a new socket. A test should feed a line in two chunks with a timeout in between and check that the full line comes back. It should also split \r\n across two reads and check that no extra empty line appears.